When a goods save fails because the reply is missing, is an HTML page, or is not JSON, the goods publish screen shows nothing. The spinner goes away and nothing else happens. The user should see the network error message and stay on the screen to try again.

Two of the async tasks in GoodsPublishPresenter handle the server reply in onPostExecute the same way. They call dismiss(), then parse only if the result is non-null and does not start with "<html>". A JSON code of 1 counts as success, and any other code shows the server's message. A null result or an HTML page skips everything silently. A parse exception is only printed. In those cases the user gets no feedback at all, which is the gap. An expired token probably produces one of these replies, and it looks like nothing happened.

I'll show ResUtile.X2RString(R.string.qz_http_error) through view.showMessage in both the catch block and a new else branch, in both tasks. I'll also update the comment to say so. The non-1 code path keeps the server message. A test should force a refused save by setting an expired access token. It should then check that the latest toast equals qz_http_error and that the screen stays, and that a retry with the real token reaches the success screen.